Errors raised while resolving clip resources use the old player exception type, while logging, error listeners and player states now expect the unified player error type. An unknown clip type should surface as that unified error, so sinks and listeners receive it consistently.

Right now, when a clip is neither a MainClip, an Advertisement nor an Ima3Ad, ClipResources builds its resource URL list by throwing PlayerException with "unknown clip type" and the class name. LogSink.logError, the ErrorListener, the Preroll, PrerollCPV and MidrollAudio builders, and states like FinishedState and ReadyState are moving to PlayerException2. So this failure should carry the same type, or it won't fit withError and logError. I keep the message text as it is and only change the type that is thrown. I don't remove PlayerException itself, because ClipConverter still creates one and wraps it through PlayerException2.factory.wrap.

While I'm in this class, I drop the redundant internal modifier on mainVideo and adsInfo. The data class is already internal, so callers see no difference. A test should check that an unrecognized clip type throws PlayerException2 with the unknown-clip-type message. The remaining call sites that still import PlayerException need a look.